In the order detail action handler, the local that holds a single product bean is named `list`. That name suggests a collection, which misleads anyone reading how the master order number is passed on to the next screen. Rename it to reflect that it is one product, with no change in behaviour.

Right now the handler builds a fresh `OrderListBean.ListBean.ProductListBean`. It sets only the master order number, taken from `bean.getInfo().getMaster_order_sn()`, then serializes the bean with Gson and puts the JSON into the intent as the "data" extra. The variable holding that bean is called `list`. It is a single product bean, not a list, and the comment above it already talks about "a fresh bean". So the name is plainly misleading when someone tries to work out what JSON the next activity receives.

I rename the local to `product` and update its two uses: the setter call and the `gson.toJson` argument. The serialized output, the "data" key and the `startActivity` call stay exactly as they are. Because the variable is local, nothing else in the project needs to change. No test is needed beyond confirming it still compiles and the extra carries the same JSON.